Answer search results never page. The request always asks for the first page, so "load more" fetches the same results again. Load more should fetch the next page and add it to the list. A new keyword search should start over from the first page, so users can reach every match.

Today searchAnswers calls getAlreadyNextPage on the LoadMoreView but throws the value away. searchByKeyword hard-codes pageNo to 1 with a pageSize of 6. Each response also builds a fresh results list, so nothing could accumulate even if later pages came back. In the fragment, onEventMainThread always passes getCurPageNo to setMore, so a fresh search after some load-mores keeps the old page counter. I will pass the requested page number through to the manager. The presenter keeps one results list, cleared only for a new search, and records loadingMore so the fragment can tell which kind of response arrived.

For the fragment, I set the view's page size to 6 to match the request. I reset the page to 1 when presenter.isLoadingMore() is false. I should confirm that isLoadingMore exists and returns the flag. I also need to check whether setMore treats the page number as current or next. A test should pin down three things: a load-more sends pageNo 2 and the list grows, a new search sends 1 and replaces the list, and the footer's "more" state follows a short last page.